When an entry activity is destroyed, the shared AuthTask still holds the safety-check callback that activity registered. That callback refers to the dead activity and its handler, so it leaks the activity and can fire after destruction. Teardown should drop that callback without affecting newer activities.

Right now BaseEntryActivity assigns an anonymous AuthTask.SafetyCheckListener to the shared AuthTask.Holder.INSTANCE.listener. The listener captures the activity and posts to its handler. onDestroy dismisses the loading dialog, clears AuthReporter and empties the handler, but it never touches task.listener. The singleton therefore keeps the destroyed activity reachable. A late success or failure would post onto a handler whose activity is already gone.

I can't simply null task.listener in onDestroy. The existing comment says the listener is overwritten so only the latest entry activity gets the result. If an older activity is destroyed after a newer one has registered, a blind reset would unhook the live one. So I'll keep the instance this activity registered in a field. In onDestroy I clear task.listener only when it is still that same instance, then drop the field. A test should cover two overlapping activities: destroying the older one leaves the newer listener in place, and destroying the newer one clears it.